The shopping home overview block cannot be reached by the repository and its tests because it is declared private. Its field names (latestList, customTemplateCount, remainingItemCount) also do not match what the shopping screens and the new rule tests read. It should be visible within the module and use the matching names, so the shopping tab and the tests can use it.

ShoppingHomeOverviewBlock reads the most recent lists through JchbRepository.db.dao(). For the target list it counts the items whose purchaseStatus equals JCHB_PURCHASE_STATUSES[0], and the count falls back to 0 when there is no target. It then builds a ShoppingHomeOverview. The class is private, so code in other files, probably including the repository's shoppingHomeOverview, cannot construct it. The property names it passes are latestList, customTemplateCount and remainingItemCount. The new rules test reads home.activeList and home.pendingItemCount, so ShoppingHomeOverview probably now uses activeList, templateCount and pendingItemCount.

Making the class internal keeps it inside the module without exposing it publicly. I am renaming only the named arguments. The counting logic stays the same. I still need to check the data class declaration and any UI code that reads the old names. The test pins the behaviour down: a list with three items and one toggled purchased must report the list as activeList and a pendingItemCount of 2.